The workout module's provider names for the workout context source are out of step. The factory that supplies a WorkoutContextSource still calls a module method named after an "interactor". That name is now misleading. Names in these factories should say what each one provides, so the wiring reads clearly and compiles against the renamed module method.

Right now WorkoutInteractorFactory.provide() calls this.module.provideWorkoutInteractor(...) with the generator, workout repository, record repository and exercise repository providers, and wraps the result in Preconditions.checkNotNull. The type it returns is WorkoutContextSource, so "interactor" describes the wrong thing. The module method is being renamed to provideWorkoutContextSource, and once that happens this call no longer compiles unless it follows. I only change the method being called. The four arguments, their order, the null-check and its message stay as they are. I keep the factory's own class name for now, because renaming it would also mean changing every place it is created.

The same cleanup reaches the related factories. WorkoutPresenterFactory renames its interactor provider to contextSource. SetRepositoryFactory renames dao to exerciseSetRepository. StatisticsSourceFactory drops intProvider, longProvider and roomProvider in favour of genderProvider, lastStartedDateProvider and workoutStatsDaoProvider. Other callers of provideWorkoutInteractor still need a check. A test should confirm that provide() still gives back a non-null WorkoutContextSource built from the four injected dependencies.